Across the app, view visibility is set with bare integers: 8 to hide a view and 0 to show it. Toast durations are set the same way. Readers have to memorise Android's integer values, and several spots carry comments only to explain what 8 or 0 means. This makes the UI code in the profile-editing screen and its siblings harder to read and easier to get wrong when editing. The wanted outcome is that every such call states its intent by name. Runtime behaviour must stay exactly the same, and no view may end up in a different visibility state than it does today.

In EditProfilesFragment, visibility is set on several views by passing raw integers to setVisibility. The resend group is hidden while the OTP countdown runs. The error text is shown in showOtpError. The header actionIcon is hidden. promptContainer and formContainer are swapped in opposite directions depending on the branch. numberLayout is hidden. Each time, 8 means gone and 0 means visible, and a few comments say so.

The root issue is readability, not a bug. The integers match Android's View.GONE and View.VISIBLE exactly, so swapping each literal for the named constant compiles to identical behaviour. I keep the change to a mechanical one-for-one substitution. I considered introducing a helper such as a show/hide extension, or collapsing the prompt/form swap into a single method. That would alter structure and widen the review surface for no behavioural gain, so plain constants are the narrowest honest fix. The surrounding null checks on bindings and views stay exactly as they are.

The main risk is transposing a value. The two branches that toggle promptContainer and formContainer are the place to watch. In one branch the prompt becomes VISIBLE and the form GONE, and in the other it is the reverse. I need to preserve that pairing precisely. I also need View to be imported in this file. It already uses the View type for locals like errorText and formContainer, so the import is probably present, but I'll confirm. The same substitution is being applied in sibling files such as CartFragment, ProfileListAdapter, MainObserver, the result handlers, SlotItemAdapter and ViewRecordFragment. In CartFragment, the Toast duration 0 becomes Toast.LENGTH_SHORT. MainObserver needs a new android.view.View import. Any remaining files with bare visibility integers still need a sweep. The comments that explain "8 is View.GONE" become redundant, and I may trim them later.

Since behaviour is unchanged, a test should pin down the visible state of each view after the relevant path runs. The prompt and form containers must be mutually exclusive in both branches. The resend group must be GONE when the timer starts. The error text must be VISIBLE after showOtpError. numberLayout and actionIcon must be GONE.